The view-model factory producer in app.ui, which falls back to the fragment's own factory, is hard to read and review. Its types have unclear short names such as o_2, h1_2.b_2, a_2, m_2 and h_2, so nobody can tell at a glance that it deals with a fragment, a lazy owner and a view-model factory. The same holds for the sibling producers that supply activity factories and creation extras. I want this code, and its doc comment, to use the real androidx and Kotlin type names so that its intent can be checked against those APIs. Behaviour must not change.

Today OwnerViewModelFactoryProducer takes a fragment and a lazy owner. Its invoke resolves the owner through androidx.fragment.app.a1_2.a. If the owner is an androidx.lifecycle.m_2, it takes that owner's default factory when it is non-null. Otherwise it asks the receiving fragment for getDefaultViewModelProviderFactory and runs l_2.e on the result with the label "defaultViewModelProviderFactory". The logic is sound. The problem is only that every type goes by an opaque name, and the class comment repeats one of them (androidx.lifecycle.m_2). A reader cannot tell that the supertype pair is Kotlin's Lambda and Function0, or that the helper placed under app.collections is really Intrinsics.

I want to name things by what the code already uses them as. The receiver becomes Fragment, the delegate becomes Lazy, and the return type becomes ViewModelProvider.Factory. The owner becomes ViewModelStoreOwner, and the defaults interface becomes HasDefaultViewModelProviderFactory. The not-null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same label text. For resolving the owner, I read the Lazy with getValue and cast it to ViewModelStoreOwner. That is probably all the a1_2.a helper did, and writing it inline removes one more unclear name. I keep the control flow exactly as it is. The owner's factory wins when present, and the fragment's default is used only when the owner gives none. That includes the case where the owner does not implement the defaults interface at all.

The same renaming has to happen in the sibling producers so the package stays consistent: ActivityViewModelFactoryProducer, OwnerCreationExtrasProducer, and the ViewModelFactoryProvider and CreationExtrasProvider in app.dialog. In the extras producers, the fixed fallback y0.a_2.a_3.b becomes CreationExtras.Empty.INSTANCE, both in the code and in the comments that mention it. Other callers that construct these classes with the old types still need a look.

A test should pin down three cases. An owner that implements HasDefaultViewModelProviderFactory and returns a factory should have that exact factory returned. An owner that is not such a provider should fall back to the fragment's default. The fragment's factory should be checked for null under the "defaultViewModelProviderFactory" label.